The load of the external keys properties file at startup is fragile. One entry with no underscore in its name or value stops the whole load with an unhandled exception, so the good entries are not stored either. The file is also deleted after a database error, so those keys are lost for good. Malformed entries should be logged and skipped while the rest load normally. The file should only be removed once its contents are in the database, so a failed import is retried on the next start.

Right now each property name is split at its first underscore with `substring` and `indexOf('_')`. With no underscore, `indexOf` returns -1 and `substring` throws. The value is split on "_" and `value[1]` is read without checking the array length. Both are runtime exceptions, and the `try` only catches `DataAccessException`, so either one leaves the method and every remaining entry is dropped. Separately, `keyFile.delete()` runs whenever the method reaches that point, including after a `DataAccessException` has been caught and logged. A transient DB failure therefore wipes the file and the keys never get imported.

I'll guard each entry up front. If the name has no underscore, or the split value has fewer than two parts, I log it at INFO and `continue`. Widening the catch to RuntimeException would be simpler, but it would still abort the rest of the loop and would hide unrelated bugs, so per-entry skipping is better. A value like "abc_" also counts as malformed, because `split` drops trailing empty strings and returns one element. Values with extra underscores keep today's behaviour: only the first two parts are used.

For deletion, I set a local `imported` flag after the update step completes. It is also true when `dobj` is empty and no update was needed, since there is nothing to retry then. The delete only happens when the flag is set. The inline comments describing the old failure modes need rewriting to match.

Tests should cover three cases. First, a file mixing valid and malformed entries stores the valid ones, skips the rest and is deleted. Second, a forced `DataAccessException` leaves the file on disk. Third, a file with only malformed entries still completes and is removed.